The Fabric tracker does not start Crashlytics through the Fabric SDK itself. It goes through a separate setup helper and an `app` reference. Crash reporting should start from the application instance the tracker already holds, so the analytics setup in AppComponent gets working crash reports.

Today FabricTracker builds a Crashlytics kit with a CrashlyticsCore that has `disabled(false)`. It then hands the kit to `FabricSetup.initialize(app, crashlytics)`. That helper and the `app` name do not match what the tracker works with. The AnalyticsManager that AppComponent now builds gets the Application directly, so the tracker's own reference is probably called `application`. I still need to confirm that name in the constructor or field before relying on it.

The simplest fix is to call the SDK entry point, `Fabric.with(application, crashlytics)`, and import `io.fabric.sdk.android.Fabric`. I would rather not keep or rework the FabricSetup indirection, because it adds nothing once the kit is built here. I also need to check whether anything else still uses FabricSetup, and if nothing does, drop it. A test should check that building the analytics trackers initialises Fabric once, with a Crashlytics kit whose core is enabled.